Several callbacks and listeners still read values and assign locals they never use, such as the failure message or `TowerApp.instance` in `SilentCallback`. This leftover code hides what the callbacks actually do and keeps needless dependencies. Strip it out so each callback shows only its real behaviour.

In `SilentCallback`, `onFailure` checks `call` for null, then stores `e.getMessage()` in `msg` and `TowerApp.instance` in `instance`, and uses neither. `onResponse` reads the body into `answer` and also grabs `TowerApp.instance` for no purpose. These look like leftover hooks: nothing is logged or called. The class comment claims failure "reads the message", which is true only because of that dead read. I drop the dead locals and the now-unused `TowerApp` import. I keep the null check on `call` and the `body.string()` read, because reading the body still consumes the response and should not change. I rewrite the comment so it says failure is ignored.

The same pattern runs through the other classes: `TowerApp.instance` is read and then thrown away in `AdLoader`, `AdShowListener`, `CountingAdListener`, `CountryCodeCallback` and `RemoteConfigLoader`, and `type.getCode()` is too in the first three. I clear those out too. In `AdLoader`, `TowerApp.getApp()` is still used as the context, so its import stays. Before deleting each `getCode()` call I still need to check that it has no side effects. A test should confirm that both `SilentCallback` methods still return without invoking anything and that a null body gives no error.